Tapping a voice entry in the space log list creates a new MediaPlayer on every tap, and none of those players is ever released. When a recording finishes, the player stays alive holding native audio resources, and the same happens when setup fails. Each voice player should be released once its playback ends, fails, or can't be set up, so repeated taps don't leak players.

Right now the contentVoice click handler builds a fresh MediaPlayer and sets the data source from URL.getHttpUrl() plus the item content. It then starts playback in onPrepared, because prepareAsync returns before the source is ready. Nothing ever calls release(). In the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) the exception is only printed, and the half-configured player is left behind. I'll register an OnCompletionListener that releases the player it is handed. An error without an OnErrorListener ends in onCompletion, so that one listener covers both normal end and playback failure, and I don't need a separate error listener. Each catch block also releases mPlayer after logging. A single shared player is an option, but each tap is meant to get its own, so I'll keep that and just tie each player's lifetime to its own completion. I'll update the comment above the handler to describe this.

The timeline test should go past prepare and start. It should idle the main looper long enough for the recording to finish, then assert that the shadow player has reached State.END, which proves it was released.